The sign-in action and several other UI handlers start their coroutines through an opaque helper, c4.D_2.s, called with a null context and a bare flag value of 3. Nobody reading these call sites can tell what context or start mode is used. The launches should state plainly that they use the default context and start mode, with no change in behaviour.

In StartSignInAction the code clears errorMessage and then hands a new SignIn coroutine to c4.D_2.s(this.scope, null, …, 3). The name says nothing, and the trailing 3 looks like a bitmask of defaulted parameters: probably the first two are context and start mode, so both take their defaults. I will call kotlinx.coroutines' launch directly through BuildersKt, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults are. The ordering stays as it is. The error message is still cleared before the launch, so anything SignIn writes there belongs to the current attempt. SignIn receives the same constructor arguments as before.

I could write a local wrapper with a clearer name instead, but that only moves the mystery somewhere else. The same pattern appears in ToggleHandler, ActionRunner, FollowUserAction, VenueFollowOrSaveAction and BusyStateTask, and BusyStateTask's comment also names c4.D_2.s, so all of them should change together. Whether c4.D_2.s is still used anywhere afterwards needs a look. A test should check that pressing sign-in clears the error and then runs SignIn once in the given scope.